GetBillersForRegionResponse's builder overloads that take a nested BillerDetails builder (addBillerDetails, the indexed addBillerDetails, and the indexed setBillerDetails) don't compile against BillerDetails as it stands, because BillerDetails no longer exposes a nested Builder. These convenience methods need to accept BillerDetails' actual builder type so the project builds and callers can pass one directly.

Right now the three overloads in GetBillersForRegionResponse.Builder declare their parameter as BillerDetails.Builder. Each one calls copyOnWrite, then passes builderForValue.build() into the instance's addBillerDetails or setBillerDetails. In some of the other message classes I'm touching, the nested builder of a message is called <Message>Builder, for example Payment.PaymentBuilder and Address.AddressBuilder. BillerDetails' builder is probably named BillerDetails.BillerDetailsBuilder as well, so the parameter type is the only mismatch. That needs confirming on BillerDetails itself.

The fix is to retype the parameter and leave the bodies alone, since they only depend on build(). I'm not going to add a Builder alias in BillerDetails, because the naming differs from class to class. Some, like FilterData and CategoryListResponse, go the other direction and use plain Builder, so each reference has to match its own target.

I still need to find any callers that pass BillerDetails.Builder. The check that matters is that the project compiles, and that adding via a builder, both with and without an index, and setting by index still place the built element correctly.